The activities call helper methods on `Ex` through opaque one-letter names such as `Ex.Android(ctx).a(...)`, `Ex.String().a(...)` and `Ex.T().b(...)`. A reader cannot tell what these calls do. Callers should use descriptive helper names so the screens are readable, while behaviour stays the same.

In this settings screen, initView sets the title with `Ex.Android(context).a(R.string.layout_title_setting_notice_and_notify)`. The result handler checks the response with `Ex.String().a(result)` and parses it with `Ex.T().b(result, Result.class)`. The surrounding logic makes the intent clear: a string resource lookup, an empty check that shows `content_tip_request_result_empty` and returns, then parsing JSON into `Result`. I am switching these calls to the readable names `string`, `isEmpty` and `getString2Cls`. I am not adding local wrappers in each activity, because the same helpers are called from many screens and the names belong on the helpers themselves.

The control flow stays exactly as it is. The empty branch still returns early. Only status 0 counts as success. A body that does not parse is only logged. Other activities need the same renames, and `Ex.String().e` becomes `hasBlank`. The helper classes need checking so every old call site is updated and the build still compiles. A test should confirm that an empty body still shows the tip and that a non-zero status still shows the server message.